The new board screen attaches its Firebase value listeners directly in the composable body, so every recomposition adds another listener and none are ever removed. Callbacks pile up, fire repeatedly, and keep running after the screen is left. Listeners should be attached once while the screen is shown and released when it goes away.

Right now BoardNewScreen calls NdbBoard.addValueEventListener(valueEventListenerMoreUp) in the body of the composable. When NboardItemCount.value is greater than zero, it also attaches valueEventListener to NdbBoard.limitToLast(100). The body runs on every recomposition, and those listeners probably update state that triggers more recompositions. So the same listener objects keep getting registered again. Nothing calls removeEventListener, so they outlive the screen too.

I'll wrap each registration in a DisposableEffect that removes the listener in onDispose. The whole-board listener gets a Unit key so it lives exactly as long as the screen. The last-100 listener depends on whether items exist, so I'll key that effect on a hasItems boolean rather than the raw count. That way growing counts don't churn the subscription. Only the switch between zero and non-zero does, and disposal removes the listener only if it was attached. Removing through a fresh limitToLast(100) query should match because Firebase compares query specs, though that's worth confirming. A test should check that recomposing doesn't add more listeners, that flipping the count across zero attaches or detaches the limited listener, and that leaving the screen removes both listeners.